When MainActivity is recreated after a configuration change such as rotation, with the tab index 4 (the centre page "我的消息"), the old centre page stays in the container and a new one is stacked on top. After recreation there should be exactly one page showing.

After a recreate, the FragmentManager restores the fragments that were attached before. The activity's start-up path then probably adds a fresh fragment for the requested index into R.id.fragment_container without checking whether one is already there. The result is two views in the container, the restored one under the new one. The fix belongs in MainActivity. It should either reuse the restored fragment, found by tag or by saved state, or add one only when savedInstanceState is null. Replacing the container's content is not a clean answer on its own, because the restored fragment still gets re-created first. Reusing what the system restores fits better than fighting it. The tab selection also needs to follow the page shown.

The existing test already covers the "index" extra for the centre tab and for an out-of-range value. I'll add a case to it that builds the activity with index 4, calls setup and then recreate, and waits for "我的消息" to be shown. It then asserts that the fragment container has exactly one child. That pins down the duplicate directly, not just the visible text.